The USB and Bluetooth connection handling in CloudUsbManager leaks and misbehaves. When the 0x20bc USB device is unplugged, its connection is dropped without being released or closed. Reconnecting to an already-permitted device opens a new connection while the old one is still open. When a GATT connection is closed, the active gatt reference can still point at it, and the active characteristic can be changed before it is known to belong to the chosen device. On teardown, the stop-vibration command is sent only after the USB connection is closed. Connections should be cleaned up correctly, and the final stop command should reach both USB and Bluetooth devices.

Today, when the receiver gets a detach for vendor 0x20bc, it only sets mAyxUsbConnection to null. The UsbDeviceConnection is never released from mAyxUsbInterface and never closed, so the handle leaks. The permitted-open path also calls mUsbManager.openDevice and overwrites mAyxUsbConnection without closing any existing connection. I want the detach branch to release the interface and close the connection when it is non-null, and then null it. Before reopening, the open path should close any previous connection. There I only close it, because I can't be sure the interface is still claimed at that point.

On the Bluetooth side, the callback that closes a gatt calls disconnect and close but leaves bluetoothGatt pointing at the closed object, so blueVibrator could later write to a dead connection. After closing, I clear bluetoothGatt, but only if it is still this same gatt, so a newer active connection is not wiped out. In onServicesDiscovered, bluetoothGattCharacteristic is assigned from every matching service before the code decides this gatt is the one to keep. Several devices discovering at once can therefore leave the characteristic and the gatt out of step. I'll read the characteristic into a local variable and skip when it is null. Then, inside a block synchronized on CloudUsbManager.this, I close the previous gatt and assign the characteristic and bluetoothGatt together. The close path synchronizes on the same monitor, so bluetoothGatt is never cleared partway through that assignment. I'm not adding locks around the vibrate writes themselves. That would be a wider change, and whether it's needed probably depends on how those methods read the fields, which still needs a look.

In unRegisterReceiver, vibrator(0,0) currently runs after the USB connection is released and closed. The comment next to it only covers the GATT connections, so the stop report probably never reaches the USB device. Moving the call to the top, before any connection is closed, lets both transports get the stop. I'll update the comment to say connections in general.

Tests should check these behaviours. Detaching the device closes the connection exactly once and nulls it. Reopening with permission closes the old connection first. Closing a non-active gatt leaves bluetoothGatt untouched, while closing the active one clears it. Teardown sends the zero vibrate command before the USB close.